CreateGroupRequest and its Builder extend the protobuf-lite base classes as raw types. That causes unchecked warnings, and inherited methods like build() or mergeFrom() return erased types that callers must cast. The message classes should declare their proper generic message and builder types.

Right now CreateGroupRequest extends the raw GeneratedMessageLite, and its nested Builder extends the raw GeneratedMessageLite.Builder. The protobuf-lite base types are self-referential generics: they are parameterized by the message type and by its builder type. Because the raw forms drop those parameters, every inherited method that should return CreateGroupRequest or its Builder is erased. Callers then need casts, and the compiler reports raw-type warnings. The Builder already casts this.instance to CreateGroupRequest in methods such as addAllMemberIds, and that cast follows from the same erasure.

The fix is to parameterize both classes as <CreateGroupRequest, CreateGroupRequest.Builder> and <CreateGroupRequest, Builder>. The same treatment is going onto the sibling messages, such as Group and the settings and display-name requests and responses, so everything stays consistent. I am leaving the existing instance casts alone for now. A compile with raw-type warnings enabled should come out clean, and a build round-trip test should check that build() returns CreateGroupRequest without a cast.